The view-binding classes for our dialogs and empty-state views, including the retain alert binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package d1) say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn that one is the binding contract and the other is a child-view lookup by id. We want these classes to use the standard AndroidX view-binding contract and lookup helper, so the code reads like ordinary view binding. Behaviour must not change.

Right now DialogRetain1AlertBinding implements a_2 and resolves each required child with b_2.a(rootView, id). In the bind method the ids are looked up in field order: iv_bg, ll_root, tv_close, tv_countdown, tv_receive. Each result is cast, and the first null breaks out of the missingId block, so only the first missing id gets reported. The helper names are unclear. Judging by how they are used, a_2 is the view-binding contract and b_2.a is a find-child-view-by-id. The same pattern repeats in the receive alert, the retention alert, the no-wifi empty view and the comment empty view.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am choosing a straight swap over rewriting the lookups as findViewById chains. The structure stays the same: the labelled break, the lookup order, the casts, and the comments. Only the names change. One case needs care. llRoot here is found as a child by id and is not the FrameLayout root, unlike the receive alert, where the root is cast directly. The replacement helper has to keep that child lookup exactly as it is. I also need to confirm that the library is already a dependency and that ViewBindings exists in the version we ship. I also need to check whether anything still depends on d1.a_2 or d1.b_2 once every binding is converted, and delete them only if nothing does.

A test should inflate dialog_retain1_alert and check three things. Binding must succeed. Each field must hold the expected instance. llRoot must be a TDFrameLayout distinct from the root. A second test should use a layout with a missing id and confirm that the reported id is still the first one missing in the same order.